Several activities unwrap Parceler extras with an explicit cast, for example (Order) in front of Parcels.unwrap(...). The casts are redundant noise and draw lint warnings. The call sites should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreate, EvaluateActivity pulls the order and the cart item out of the intent with Parcels.unwrap on getParcelableExtra, and casts each result to Order and CartItem. Parcels.unwrap is probably declared generically, so the assignment target's type already fixes the return type and the cast does nothing. The same pattern appears in CheckStandActivity and ViewLogisticsActivity for Order, and in ShippingAddressesActivity's onActivityResult for ShippingAddress. I'll clean all of them together so the codebase stays consistent.

The alternative is to suppress the warning, but that keeps the clutter, so I'd rather drop the casts. Runtime behaviour doesn't change, because the inferred generic type still gets an implicit checkcast at the assignment. Null handling also stays as it is: a missing extra still yields null, and that still reaches the same code paths as before. There is no new logic to test. Compiling and a quick smoke run of each screen with and without its extra is enough.